The Compose screen code in the survey renderer and several sibling screens is full of explicit casts that add nothing. They appear on values read from composition locals, such as the keyboard controller, color scheme, typography and lifecycle owner, on lookups into typed maps, and on callbacks passed to the error banner. The casts make long lines harder to read and hide the few places where a cast actually matters. I want these redundant casts gone while every screen behaves exactly as it does today. Casts that the compiler still needs must stay.

Today `SurveyAskRenderer` reads composition locals through `$composer.consume(...)` and wraps almost every result in a cast. Examples are `(SoftwareKeyboardController)` for the keyboard controller, `(LifecycleOwner)` for the lifecycle owner, `(ColorScheme)` before `ColorSchemeKt.error`, and `(Typography)` before `getTitleLarge()`. It also casts map lookups, as in `(String) ask.getObservationMap().get(observationKey)` and `(String) parent.getExtraMap().get(fieldId)`. It passes `clearAnswerError` and `clearError` to `ErrorBanner.show` with a `(kotlin.jvm.functions.Function0)` cast each. The same pattern shows up in `ScholarshipApplyScreens`, `LocalReservationScreens` and `ScreenContentLambda`.

These casts are redundant because the sources are already typed. `consume` is generic and returns the local's value type when the local is obtained from a typed getter like `getLocalSoftwareKeyboardController()` or `getLocalColorScheme()`. So the cast repeats what the compiler already knows. The observation and extra maps are probably declared with `String` values, which would make their `get` calls return `String` directly. I should confirm those declarations before dropping the casts. The two banner callbacks are probably already declared as `Function0` or a subtype of it. That also needs a look at their declarations, because without it the call would not compile.

The key judgment is which casts to keep, and I only remove a cast where the expression's static type already matches. In the ask-field block, `typographyLocal` is held in a variable of raw type `ProvidableCompositionLocal`. A `consume` on it yields `Object`, so `((Typography) $composer.consume(typographyLocal))` must stay in both the body-medium and body-small calls. In the title block, by contrast, the local comes straight from `TypographyKt.getLocalTypography()`, so that cast can go. The rule is the same for the other raw types. `error.getValue()` on a raw `MutableState` still needs `(String)`. The results of `collectAsStateWithLifecycle` still need their `MutableState` casts, and `(SurveyViewModel) viewModel` stays. I could also type `typographyLocal` properly and drop those remaining casts, but that widens the change beyond pure cleanup, so I'll leave it.

Runtime behaviour should not change. With generics, the compiler still inserts the type check where an erased value is assigned to a typed variable. So a wrong value would fail at essentially the same point as before. Null handling is unaffected. `observationText` and `fieldName` are still null-checked before use, so a missing map entry still leaves `observation` as "" and skips the hint spacer and text. `consume` may return null for the keyboard controller, and that is as true now as it was with the cast. Composer group keys and argument masks stay the same, so recomposition is untouched.

The same cleanup applies across the sibling screens. In `ScholarshipApplyScreens` the casts go around the typography read for the transfer title and the color scheme reads in the currency color and button colors. In `LocalReservationScreens` they go on typography and the keyboard controller. In `ScreenContentLambda` they go on typography and `LocalContext`. Other files in the project probably carry the same pattern and should get the same treatment under the same keep-if-needed rule. After the edit, any `ColorScheme` or similar imports that were only used for casts may become unused. That depends on whether other references remain, so each file needs checking before removing an import.

For verification, compilation is the main check, because a wrongly removed cast shows up as a type error. Beyond that, existing UI tests or screenshot tests for the survey screen should pass unchanged. They should cover the required-label asterisk, the observation field prefilled from key -2, the red hint appearing only when a field name exists, and the error banner clearing through both callbacks.